The retrofit client still points at the old network helper in the common utils package. That helper is being retired in favour of a single network-availability check. The error path in RetrofitClient has to use the new check so the project builds and the offline log still fires when a request fails.

Today the throwable handler in RetrofitClient calls NetworkUtils.isNetworkConnected with the app context and false. It logs "未连接到网络！" when the device is offline, and it swallows any exception from the check. Other callers are being moved the same way: QuoteDetailsActivity and RoomListFragment now use NetworkUtil.isNetworkAvailable in place of checkNetwork and isNetworkMonitored. Keeping an import of the old class would leave this file on a helper that is going away. So I switch the import to NetworkUtil and call isNetworkAvailable with the same arguments. The negation and the surrounding try/catch stay as they are. I also add the WebGsonResult import, which other parts of this class probably need.

The second argument is passed through unchanged, but I still need to check that false means the same thing in the new helper. That matters most if it toggles a user-visible prompt, since this path runs in the background. AppConfig.getContext() returns the stored context (the application context, or the passed context when that is null), and it is null until init runs. A test should stub offline and online states and assert that the error log appears only when the network is unavailable. It should also check that an exception thrown by the check does not escape the handler.